The driver app's MQTT client cannot receive pushes. It connects with an empty user name, derives its password from an empty key, and subscribes to an empty topic with no QoS value, so the broker never delivers dispatch, location-reply or offline messages. The user name, key and topic should come from the app's configuration, and the single topic should be subscribed with QoS 1. Once subscribed, the app should load the driver's user info, and incoming order pushes should be saved. The message-type cases should use named values, not bare numbers.

Right now `MqttClient` builds its connect options with `setUserName("")` and computes the password as `hmacSha1(secret, "")`. In `subscribe()` the topic expression `"".contains("debug") ? "" : ""` always gives an empty string, and the QoS array is `{}` while the topic array has one entry. Paho expects one QoS per topic, so this subscribe call is broken even before the empty topic is considered. The client may connect, but it is never subscribed to anything useful. None of the push handling in the message callback can run in practice.

The values belong in the app's resources rather than in literals in this class. `MqttClient` already holds `socketService`, which is a Context, so I can read `R.string.mqtt_user_name`, `R.string.mqtt_key` and `R.string.mqtt_topic` through `socketService.getString`. That means importing `anda.travel.driver.R`, and adding those three strings to the resources probably still needs a look for each build flavour. The old ternary hints at a debug/release topic split. I would rather leave that to per-flavour resource overrides than keep a runtime string check that always returns the same value. The QoS becomes `{1}`, which gives one entry that matches the one topic. The password is still computed by the existing `hmacSha1` path. Only its input key changes.

On subscribe success the callback currently calls `socketService.onSubscribeSuccess()`. What should happen at that point is loading the driver's info, so it calls `socketService.loadUserInfo()`. For operate code 40401 it calls `saveMessage(pushContent.getData(), messageId)` in place of `handlePushMessage`. The service needs both methods, so I have to check it. It is still gated by `InfoUtils.getInstance().isCurrentUser(clientId)`, which I am not changing.

The switch on `andaMessage.getHeader().getMessageType()` uses bare 300, 401 and 600. I'll move these into `anda.travel.driver.mqtt.constants.MessageType`, which the Header class already documents as the home of message types. The constants must be `static final int` compile-time values equal to 300, 401 and 600. Otherwise the switch won't compile, or it will route messages to the wrong case. Push bodies, the location reply posted as `OrderEvent(4, …)` and `SocketEvent.SERVER_OFFLINE` stay as they are.

A test should check three things about the connect options: the user name comes from the resource, the password is `hmacSha1(secret, key resource)`, and `subscribe` is called with exactly one non-empty topic and a QoS array of `{1}`. It should also check that a successful subscription triggers `loadUserInfo`, that a 40401 push for the current user reaches `saveMessage` and a push for another user does not, and that types 300, 401 and 600 still go to the same branches as before.